Registering responders and resolving routes goes through ResourceLocator and LocateResult, and today their members carry single-letter names like a and c. Call sites such as ResourceLocator.a(context).a(responder) can't be understood without opening the class. I want readable, self-describing names so route handling can be followed and maintained.

Right now this Initializer registers a responder through ResourceLocator.a(context).a(responder). Inside doRespond it writes locateResult.a, either STATE_NOT_NULL or STATE_NULL. Which one depends on whether the cached issue is non-null and its status isn't the -998 failure marker. Elsewhere, locateResult.c holds the resolved object, usually an Intent. None of these names say what they do. I'm renaming the singleton accessor to getInstance and registration to addResponder. On LocateResult, the status field becomes code and the result field becomes payload, and resolution is called as locate. The meaning stays the same: same values, same call order, same caching behaviour with the "unknown" placeholder.

I'm doing a straight rename rather than adding readable aliases next to the old names, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change. That covers the other Initializers, CoreInitConfig.initResourceLocator, PopLayerManager's cast of locate(...).payload to Intent, and probably more call sites I still need to search for. A test should pin down two cases. An uncached or failed issue yields code STATE_NULL and starts TrendIntentService. A valid cached issue yields STATE_NOT_NULL.